The utility method that sends a file to a local printer leaks resources and handles file types poorly. It opens either an HTTP connection or a local file stream and never closes either one, even when printing fails. Any path that merely contains "http" somewhere is treated as a URL. Every document is declared to be PNG, so PDFs, JPEGs and other formats do not print as expected. The paper is requested as transparent A4 rather than ordinary white A4. Printing should work for the common document types, go to normal paper, and release its stream and connection every time.

Right now the method looks up the print service, then picks a source. If `filePath.contains("http")`, it opens an `HttpURLConnection` with 5000 ms connect and read timeouts and uses its input stream when the response code is 200. Otherwise it opens a `FileInputStream`. It wraps the stream in a `SimpleDoc` with `DocFlavor.INPUT_STREAM.PNG`, builds attributes for one copy, `ISO_A4_TRANSPARENT`, duplex and a 210×296 mm printable area, and calls `printerJob.print`. Nothing closes the stream or disconnects the connection. This probably runs for every print request the agent handles, so each job holds on to a file handle or socket, and an exception from `print` makes that worse.

The fix I want is a `try`/`finally` around everything from opening the source through printing. The `HttpURLConnection` goes into a local declared before the `try` so the `finally` block can reach it, along with the stream. In `finally` I close the stream if it isn't null, then call `disconnect()` if the connection isn't null. Try-with-resources doesn't fit cleanly, because the stream is assigned in one of two branches and the connection isn't `AutoCloseable`. The explicit `finally` keeps that nullable, conditional setup readable. The method already declares the checked exceptions from `new URL`, `openConnection` and `FileInputStream`, so the new `close()` call shouldn't change its signature, though I'll confirm that `IOException` is covered.

While I'm here, I'll tighten the other problems. The URL check moves to `startsWith("http")`, so a local path such as a directory with "http" in its name isn't sent to `new URL`. That still accepts both http and https. The flavor becomes `DocFlavor.INPUT_STREAM.AUTOSENSE`, so the print service decides the format and we stop claiming every document is PNG. How well AUTOSENSE is supported depends on the printer driver, which is the trade-off. The media becomes `MediaName.ISO_A4_WHITE`. The copies, duplex and printable area stay as they are, and so does the "打印完成.." message.

The controller and server tests changing alongside this mock the agent over REST and never reach this method, so they won't exercise it. Any test here needs a fake or absent `PrintService`. The useful things to pin down are that a local path containing "http" but not starting with it is opened as a file, and that the stream gets closed even when `print` throws.